When the lead lookup refreshes and a request for a page of registrant images fails, the image download should stop there instead of asking for more pages. The entry count from the refresh should still appear. This keeps refresh from hammering the server or stalling.

The refresh from the lookup screen (btnRefresh on QRLeadsLookUp) downloads registrant data and then fetches images page by page. From how the paging appears to work, a failed page probably does not count as a stop condition. The loop then either asks for the same page again or moves on, so a server that keeps failing gets asked over and over. I want a failed page to end the image download, treated the same as reaching the last page. I prefer that to adding a retry limit. A retry bound still sends extra requests to a server that is already failing, and the next refresh can pick the images up again.

The registrant list must not depend on the images. The entry count has to update even when images fail. The test registers a registrant and makes every image page fail. It records how many image pages have been asked for so far, then taps refresh. It waits for the "Available Entries: 9" text and then checks that exactly one more image page was asked for. That pins down both that the data arrives and that the download stops after the first failure.